Choosing an archived programme in the guide pane goes straight to playback even when no video player is installed. Nothing offers to install a player, unlike picking a live channel, which shows the "download a player" prompt. The archive should behave like a channel: with no player, the user gets the same offer to install one and no player launch is attempted.

Right now `onEPGSelected` in `ChannelListActivity` calls `RunVideo(..., "tv-archive")` without checking anything. When no player is set up, the `startActivityForResult` in `RunVideo` hits `ActivityNotFoundException`. That catch only prints the stack trace, so the user sees nothing. The channel path already handles this, probably through the player check in `onChannelSelected`. So I'll guard the archive call with `checkCurrentPlayerSetuped(String.valueOf(settings.getCurrentPlayerID()))`, and when the check fails I'll fall back to `onChannelSelected` with the same arguments. That reuses the existing install prompt instead of building a second one. The catch block should also stop swallowing the failure. It should delete the media info it already posted via `S.runDeleteMediaInfo()` and reopen `setupPlayer` with the download text. `ChannelDetailActivity.RunVideo` needs matching handling: return early when no player is chosen, and clean up plus show a toast on the exception.

In the guide test, I'll drop the up-front `installPlayer` and click archived row 2 first. The test should wait for an alert dialog whose message equals `text_player_download`, and assert that no activity was started for result. Then it installs MX Player and repeats the click. It expects the archive URL for 101 and `tv-archive:` media info, so the original happy path still holds.